In the test piano pet screen, tapping the music button while an auto-play is running can start another auto-play. The screen also keeps a reference to its old views after they are destroyed. Tapping the button mid-playback should do nothing, and the view binding should be released when the view goes away.

Today the iv_music handler starts autoPlay only when isPlay is false. onPianoAutoPlayEnd sets it back to false, but nothing ever sets it to true, so the guard never blocks anything. A second tap during playback calls autoPlay(litterStarList) again. The natural place to set the flag is onPianoAutoPlayStart, since the piano view itself reports that playback has begun. Setting it in the click handler instead would leave the flag true if autoPlay never actually starts. I'm updating the comment beside the guard to name both callbacks. One edge case still needs a look: whether onPianoAutoPlayEnd also fires when releaseAutoPlay cuts playback short. If it doesn't, isPlay could stay true.

In onDestroyView, releaseAutoPlay works after super.onDestroyView only because _binding is never cleared, so the fragment holds its dead views. I keep the release call where it is and set _binding to null right after it, and reword the comment to match. A test should check that a second tap during playback does not restart it, and that the binding is null after the view is destroyed.